The multi-selection helper used by group creation exposes the current selection only as LiveData of a hash-keyed map, plus separate streams of single added and removed items. Rx callers, such as the participant chips and the next-step button, have no way to get the whole selection as one stream that emits right away and again after every change. They also cannot look up a selected item by its key. Add both.

Today MultiSelector keeps a `selected` map keyed by the item's hash. Its `publish()` copies that map into `selectedLive`, setting the value directly on the main looper and posting it otherwise. The `added` and `removed` PublishSubjects emit single items and replay nothing. An Rx subscriber that wants the full list has to rebuild it from deltas or bridge the LiveData, and it misses whatever was selected before it subscribed. I'll add a BehaviorSubject seeded with an empty list and expose it as an Observable. In `publish()` I'll push a fresh ArrayList of `selected.values`, taken under the same lock, so it emits on whatever thread changed the selection. Callers pick their scheduler.

The doc should say "in the order selected". That is only true if `selected` keeps insertion order, and a plain HashMap does not, so the map type needs a look. Lookup by key is a simple synchronized get that returns null when nothing matches. A test should check that a new subscriber gets the current list at once, that every add, remove or clear emits the updated list, and that looking up an unknown key gives null.